The save-record submission in the patient medical record screen reads the stored uid and token through unclear calls on the preferences helper (`q.a().b("uid")`, `q.a().d("token")`). Readers cannot tell which type each value has. These reads should use the clearly named preferences API, matching the rest of the app, with the same values sent.

When the form is valid, the screen builds a `SubmitRecordRequest` with `SaveRecordCallback` and calls `submit`. The fixed argument order starts with the uid from `q.a().b("uid")` and the token from `q.a().d("token")`, then the form fields. What `q`, `a`, `b` and `d` mean is unclear. Some screens already call `SPUtils.getInstance().getString("token")` but still read the uid with `.b("uid")`, so the code mixes both styles. I'll use `SPUtils.getInstance().getInt("uid")` and `getString("token")`. The uid is probably an int and the token a string, given how `submit` and the sibling requests take them. I'll fully qualify the class here, as this file already does.

The behaviour has to stay the same: same keys, same argument order, same types. The one edge case is a missing key. I still need to check that the default for `getInt` matches what `b` returned before. Many other screens and listeners make the same reads, so I'll change them together and search for any remaining `q.a()` uses. A test should check that `submit` receives exactly the stored uid and token.